The connect/disconnect tests are flaky. They check the connection notification and the backend's connection reports after a fixed pause of about a second, or right away. On a slow or busy machine the service has not yet posted or cleared notification 1001, or sent its report, when the assertion runs, so the test fails even though the app behaves correctly. The tests should wait until the expected state actually holds, up to a sensible limit, and fail only if it never arrives. Healthy runs should not take longer, and the checks should stay as strict as before.

Right now ConnectDisconnectTest covers the app's asynchronous side effects with fixed sleeps. After the connected row appears, it calls app.waitFor("never", 1000) just to let time pass, then reads notification 1001 and the amneziawg reports. After Disconnect it sleeps again, then asserts the notification is null. The reconnect-stop test sleeps 1500 ms because the service stops itself 1 s after teardown. The failure test checks backend.reports() for a failed entry as soon as the failure screen shows. In setup, the UDP peer restart is a counted loop of 50 tries with app.advance(100) between them.

The root problem is that the notification, the report POST and the service's self-stop each land on their own schedule, separate from the UI text that waitFor watches. A fixed delay is a guess. It is too short on a loaded runner, and on a fast one it wastes time. Hunting for the string "never" to get a sleep also hides what the test is waiting for.

I'm adding a small helper, until(ms, ok). It advances the app 100 ms at a time until the predicate holds or wall-clock time runs out, then returns a final ok(). That last re-check matters: a condition that comes true on the final tick still counts, and the caller gets a Boolean it can assert. I'm wrapping that Boolean in assertTrue rather than leaving the checks as separate assertNull or size comparisons after a wait. Otherwise a timeout would surface later as a confusing null or NPE, for example when reading extras from a missing notification. I considered reusing app.waitFor, but it matches screen text, not notification or backend state, so a predicate loop is the right shape. TunnelsTest has the same need and gets its own copy of the helper, so the two stay consistent. Its disconnectAndWait loop goes through the helper too, and its report checks now wait for a matching successful report for the specific server rather than reading the last one.

For the connect test, I'm waiting on the notification and on reportsFor("amneziawg").size > before together, because the next lines read both. For disconnect, I'm waiting for the notification to disappear. In the reconnect-stop test, waiting for the notification to go away stands in for the service stopping itself, so I'm dropping the separate wait for the disconnected title and the trailing assertNull. The state, server-name and running-tunnel assertions then run after that. The failure test waits for a report with success == false before its other checks, and the setup loop for the UDP peer becomes until(5000) over the same runCatching.

There is one edge case. until re-runs the predicate at the end, so startUdpPeer may be called once more after it succeeds. It probably needs a look to confirm that a second call on an already-started peer is harmless, or at least that it still returns success. In setup the result is ignored, just as before.

What the tests must still pin down is the same as before. The notification shows "Amsterdam 1" while connected and is gone after disconnect or reconnect-stop. A new report arrives after connect, a failed report after connection failure, and the final state is Disconnected or Failed. Only the timing becomes tolerant, within a 5000 ms limit.